Logging in or registering fails for any user whose password contains a percent sign, because the password ends up inside a format pattern. The password should be combined with the phone number literally, so the hash sent to the server matches no matter which characters the password contains.

In getLoginRequest and the second request builder, which also takes channlId, the password is combined with the phone number by appending "{%s}" to the raw password. The result is then used as the format string for String.format, with telephone as the only argument. If the user's password contains a percent sign, the formatter reads it as a format directive. Depending on what follows the percent, that either throws or silently changes the text before CrcUtil.MD5 hashes it. For example, "%%" collapses to "%", and "%s" uses up the telephone argument. An exception there probably lands in the surrounding try and leaves request null.

The fix is a constant pattern "%s{%s}" with password and telephone as arguments, so the password is never parsed. I keep String.format rather than switching to concatenation so the "password{telephone}" shape is obvious and unchanged for ordinary passwords. I'll grep for any other place that builds the same salted hash. A test should pin that a password like "a%sb" or "100%" hashes as MD5 of the literal "password{telephone}" string, and that plain passwords produce the same hash as before.